While a perimeter is being recorded, each new position makes the map re-read the whole session, but the markers pile up instead of being redrawn. Every pass appends all of the session's points again to the shared marker list and stacks another marker layer on the map. After a few passes each point is drawn several times over, and the overlays keep growing. The map's overlays are also changed from the recording thread. Each pass should leave exactly one marker layer: the existing markers, such as "My Location", plus each session point once. The overlays should change only on the UI thread.

Right now the recording path inserts a row into tbl_perimeterhistory, then reads the session back with getPerimetrHistory and rebuilds perimeterlist from scratch. The markers are not rebuilt the same way. Each row's lat/lng is parsed and added straight into overlayItemArray, and that list is never cleared. So every call appends the full session again. The method then builds a new ItemizedIconOverlay over that growing list and adds it to myOpenMapView's overlays without removing the previous one. It also does this on the background thread and only posts the invalidate. The result is duplicate points inside the item list, and one stacked overlay per call.

Clearing overlayItemArray would be the obvious fix, but that list probably also holds markers that don't come from the session, such as "My Location". Wiping it would lose them. Instead I want to remember which items the last pass contributed and swap only those. I'll keep a perimeteritems field, starting empty. In the loop I collect the session's points into a fresh local list. Then on the UI thread I remove the old perimeteritems from overlayItemArray, add the new points, and store them as perimeteritems. I'll also remove the current anotherItemizedIconOverlay from the map before building and adding its replacement, and then invalidate. Because the overlay list and the item array are touched inside runOnUiThread, the background thread only writes and reads the database and builds plain objects. Using postInvalidate alone isn't enough, since it moves only the redraw, not the mutation.

Some edge cases. On the first pass anotherItemizedIconOverlay may still be null, or it may be an overlay created elsewhere. Removing it is still fine, because the replacement covers the whole overlayItemArray. Rows whose coordinates fail to parse are still skipped. Inside the Runnable, the context has to be MapModuleActivity.this rather than this. If the cursor returns no rows, that branch does nothing, as it does today.

A test should run one recording pass and drain the main looper, then snapshot the overlays. Next it should run another pass on a separate thread and check that the overlays are unchanged until the looper idles. After idling, it should find exactly one ItemizedIconOverlay, holding "My Location" plus the session's rows once each.